When asking an expert for a ticket fails, because of a network error, a bad response or an exception, the progress spinner stays on screen and the user gets no message. The spinner should always close, and the user should see "求号失败，请重试" so they know to try again. The HTTP client should also be released after every request.

Right now the background thread in ActivityQiuZhuanjia creates a DefaultHttpClient inside the try block. It runs the GET and, on a 200 status, handles the result. Each catch branch for ClientProtocolException, IOException and generic Exception only prints the stack trace. So on failure nothing dismisses pd, the user is left staring at a spinner, and the client's connection manager is never shut down. I'll move the client creation above the try so a finally block can reach it. In that finally I call getConnectionManager().shutdown() and post a runOnUiThread that dismisses pd if it is non-null and showing. Doing this in finally covers every exit path, including success, so I don't have to sprinkle dismiss calls into each branch. The success path probably already dismisses pd, so the guard has to tolerate a dialog that is already closed. Each catch also shows the toast through ToastShow.show.

ActivityQiuKeshi and Publish use the same request pattern, so they need the same fix. A test should click send while nobody is logged in, wait for the latest dialog to stop showing, check that the latest toast says "求号失败，请重试", and check that the activity is not finishing.